The downloaded videos list does not reliably show each video with its length. The duration the list reads for a downloaded .mp4 is not dependably the raw millisecond value the row formatter expects, so rows can show a wrong length, and a video whose duration fails to read is dropped from the list. Every playable downloaded video should appear with its true length, taken from the file's own metadata. Files whose length cannot be read at all should still be left out.

Today `loadList` runs on the IO dispatcher. It walks the app's fixed Download/…_Videos folder and asks `MediaUtilsKt.getVideoDuration(file.path)` for each .mp4. It keeps a file only when that value is not "0", then sorts the list by last-modified, newest first. The duration string goes straight into `DownloadedFileData`, and `FileListAdapter` in mode 0 formats it with `formatDuration`, so the value has to be milliseconds. I'm not sure what `getVideoDuration` hands back, or how it opens the file. Judging by the symptoms it is probably either not plain milliseconds or not reading the file the way the rest of the app does. That still needs a look before I rely on it anywhere else.

I'd rather not change the shared helper. Other screens probably call it and may depend on its current form. So the list gets its own small private reader. It opens the file with a `FileInputStream`, gives its descriptor to a `MediaMetadataRetriever`, and takes `METADATA_KEY_DURATION`. Reading through the descriptor matches how the other media paths open files. It is also what the Robolectric tests hook, since they map every descriptor to one fake data source with a set duration. I'll document on `loadList` that the row's duration is in milliseconds.

Edge cases:
- A missing or unreadable file throws `IOException`, and it maps to "0", so the existing filter drops it.
- `setDataSource` can throw an `IllegalArgumentException` or another runtime exception on a bad container, and that also maps to "0".
- A null metadata value becomes "0".
- The stream closes through `use`, and the retriever is released in `finally` on every path.

A test should write a small .mp4 into the videos folder, fake a 65000 ms duration by descriptor, and check that the row appears with that length formatted. It should also check that a file whose duration reads as "0" is left out.